The player status callback in PlayerActivity names its status argument `arg0`, which tells readers nothing. They have to work out from context that it is the new player status. Renaming it to something descriptive makes the callback easier to read and maintain, with no change in behavior.

In onPlayStatusChanged, the first parameter is a PLAYER_STATUS, but it is called arg0. It gets written to mPlayerStatus and also passed as msg.obj in the MSG_PLAYER_STATUS_CHANGED message sent to mUIHandler. The comment just above explains that the field is set on the player's thread before the message is posted, so the UI handler reads the newest status instead of obj. With a name like arg0, that reasoning is harder to follow. Calling it `status` makes clear what is being stored and sent.

This is a rename of a parameter only. The method signature type, the override, the null check on mUIHandler, and the order of assignment before sendMessage all stay as they are. Callers are not affected, because Java parameter names are not part of the override contract. I am leaving arg1 and arg2 alone, since I don't know what they mean. No test needs to change, because behavior is identical.